MediaResource wraps a Bitmap, a byte array, an AnimatedImageDrawable or a File. It implements an interface whose name is unclear, through methods named d, c and b, and it sizes Bitmaps with a helper whose name is just as unclear. Because of this, the engine's caches and pools cannot treat it as an ordinary Glide resource, and readers cannot tell what each method does. It should plug into Glide's resource contract directly. Its size, class and release behaviour must stay as they are for every payload type.

Right now MediaResource implements s4.e0_2 and exposes d(), c() and b(). Reading the bodies, d() switches on type to pick Bitmap.class and the other classes. c() returns a byte count: j5.n_2.c for a Bitmap, the array length for byte[], bytes-per-pixel times width times height times 2 for an AnimatedImageDrawable, and 1 otherwise. b() stops an animated drawable. These are the shape of Glide's Resource contract: getResourceClass, getSize and recycle. So I'll implement com.bumptech.glide.load.engine.Resource directly and rename the three overrides to match. I'm choosing that over keeping a local interface with a bridge, since other code is moving the same way. ResourceAdapter's kind-0 cache now sizes entries through Resource.getSize and hands evicted values to MemoryCache.ResourceRemovedListener.

The two helper calls map onto Glide's Util. The Bitmap case becomes Util.getBitmapByteSize. The per-pixel factor for ARGB_8888 becomes Util.getBytesPerPixel. The arithmetic stays the same, including the int multiplication and the default of 1 for Files and any unknown type. The constructor still doesn't check type against obj, so a mismatch still shows up as a ClassCastException. I'll only update the Javadoc to name get, getSize and recycle instead of get, c and b. The get method keeps its name, since Glide's Resource contract already calls it get.

Callers that invoked d, c or b on this class or through s4.e0_2 probably need a look. Anything still depending on s4.e0_2 has to switch to Resource. A test should pin down, for each type, that getResourceClass returns the expected class. It should check that getSize returns the bitmap byte size, the array length, p times width times height times 2 for a drawable, and 1 for a File. It should also check that recycle stops an animated drawable.